The members injector for UserPresenter is written against types with unclear names: the injector interface, the provider type and the framework's image loader and app manager all appear as single letters or names like c_2 and g_2. The code is hard to read and hard to check against the presenter's fields. It also does not line up with the standard Dagger and javax.inject interfaces that the rest of the wiring expects.

It should be expressed in terms of Dagger's injector and provider interfaces and the framework's ImageLoader and AppManager. The behaviour must not change: the four fields are still set on an existing instance.

Today UserPresenter_MembersInjector implements b<UserPresenter>. It holds four a<...> providers, for RxErrorHandler, Application, c_2 and g_2. It imports c_2 from com.jess.arms.b.e and g_2 from com.jess.arms.c. The static create factory returns a b<UserPresenter>. The helpers injectMImageLoader and injectMAppManager take a c_2 and a g_2 and assign them to mImageLoader and mAppManager. The class comment says it sets the four fields the constructor does not take, and that running it again on the same instance overwrites all four.

The names are unclear, but the field names give the mapping away. mImageLoaderProvider carries c_2, so c_2 is the image loader. mAppManagerProvider carries g_2, so g_2 is the app manager. b plays the role of the members-injector interface and a the provider. I could keep the odd names and add aliases or thin adapters next to them, but that leaves two vocabularies in play. It would also still fail to match anything that expects a real dagger.MembersInjector or javax.inject.Provider. So I am switching the imports to dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I retype the fields, the constructor, create and the two inject helpers to match.

The behaviour has to stay exactly as it is. I am only changing types, not assignments. For UserPresenter the targets remain mImageLoader and mAppManager, and the constructor still stores all four providers. That matters because the sibling presenters are being converted in the same pass and they are not uniform. IpBlockPresenter's injector ends up assigning to imageLoader and appManager, not the m-prefixed names. So for each presenter I have to check which field names it actually declares rather than copy one template. I also need to confirm that UserPresenter declares those fields as ImageLoader and AppManager, or the assignments won't compile. Whatever fetches values from the providers probably relies only on get(), which Provider supplies, but I will check the parts of the class I am not retyping. Anything that calls create or the constructor, most likely the Dagger component, must now pass Provider instances, and that still needs a look.

A test should pin down the contract in the class comment. It should build the injector through create with four providers and inject into a UserPresenter, then assert that mErrorHandler, mApplication, mImageLoader and mAppManager hold the provided values. It should then inject again with different values and assert that all four are overwritten. Beyond that, a successful compile of the component against the new signatures is the main check.